The progress-reporting copy in ProgressBodyFactory wraps the output stream in a class named only a_2, imported from an unclear package path. Readers can't tell it counts bytes. It should refer to Commons IO's CountingOutputStream by its real name, matching the same cleanup elsewhere.

Today copyData wraps the destination stream in a_2 from org.apache.a.a.b and hands it to a Timer. According to the comment, the timer reports countingOut.a() right away and then every 50 ms, on its own thread. The name a_2 says nothing, yet the object is the byte-counting stream whose total drives updateProgress. The same type shows up fully qualified in MailService's copyData, and that file and many others are moving to readable names such as IOUtils, ThrowableExtension and CountingOutputStream. I want this file to match them.

I'll change only the import and the declared type of countingOut, so it is built on out exactly as before. The call countingOut.a() stays as it is. The comment about updateProgress running off the copying thread still holds. Whether CountingOutputStream really exposes a() probably needs a look, because a later cleanup may rename it. A test should check that the reported progress still rises with the number of bytes written.